The inspection sync mappers build their GraphQL inputs with a local `Optional2` wrapper from the `optional` package, while the generated input types (`VehicleImageInput2` and similar) expect the Apollo client's own optional type. Switch the mappers to Apollo's `Optional` so that they compile against the generated models. The rule for what each field sends, present, present-as-null or absent, must stay exactly as it is now.

Today `VehicleImageMapper` wraps `area`, `part` and `pointOfInterests` in `Optional2.Present`. Area and part go through `fromRawValue` and drop `UNKNOWN__` to null, so an unknown or missing value is sent as Present(null). The input types probably now declare `com.apollographql.apollo3.api.Optional`, so these wrappers no longer match. The direct fix is to replace the import and use `Optional.Present` / `Optional.Absent`. I don't want an adapter or conversion layer that keeps `Optional2` around, because that adds code with no benefit.

The same swap is needed in `AttributeMapper`, `CustomerMapper`, `ReportMapper`, `FlagsMapper`, `AccidentMapper`, `WheelMapper` and probably other files. In each one, Present versus Absent has to stay where it is today. `FlagsMapper` and the cost fields in `AccidentMapper` send Absent for null. `repairedBy` in `AccidentMapper` sends Present(null) when the name is unknown. After that I should check whether `Optional2` is still used anywhere before removing it. Tests should pin down that an unknown image area or part maps to Present(null), never to `UNKNOWN__`. They should also confirm that an unknown mime type falls back to JPEG and that null flags come out as `Optional.Absent`.